The playback notification is being rebuilt, and the code that reports play state to it has to follow. While audio plays, the notification should stay in the foreground. When paused, it should stay visible but stop being foreground. On Android 13 and up, notification permission is still asked for only once.

Today, when playback starts on SDK 33 or later, this task checks a one-shot flag on the activity and whether POST_NOTIFICATIONS is granted. If the flag is unset and permission is missing, it sets the flag and requests permission with request code 2. It then re-notifies id 1 through the running PlayService and calls updateForeground, or it starts the service with title and playing extras. The rewritten PlayService exposes updateState instead. updateState calls startForeground when playing and stopForeground with STOP_FOREGROUND_DETACH otherwise, so the call has to switch to it. The activity's flag is now read through a field called `resumed`. That name is unclear for a permission-once guard, so I still need to check that MainActivity declares it and that nothing like onResume also sets it. If something did, the request would be silently skipped.

I keep the notify-then-update order, because updateState rebuilds the notification from the stored title. The cold-start path stays intent-based. onStartCommand already calls startForeground and then updateState, so a service started while paused detaches right away. A test should check three things. Pausing leaves notification 1 visible but no longer foreground. Playing promotes it again. Repeated play starts ask for the permission only once.